When a room's seat list refreshes, seats after the local player keep stale state, because processing stops once the local player is found. Also, while a match is playing, a chat message shows its bubble but nothing tied to the speaker's on-board position updates. Every seat should refresh, and during play chat should follow the speaker's position.

In the owner/seat refresh, the loop over `maxPlayers` does per-seat work, then checks whether `player.var_5a` matches `GameMidlet.var_887.var_5a` to set `localSlot`. It breaks on that match, so every seat after the local one is skipped. The fix is to drop the break and let the loop run over all seats. `localSlot` is still assigned on the match, and if the local player is absent it still keeps its old value. Ids should be unique, so at most one match is expected. I'll cut the stale comment about stopping down to the absent-player case.

In the chat path, `showBubble(text, 50, speaker.var_5a)` runs with no position update. When `playing` and `Class_2b44.var_304 == 0`, I'll call `setPosition` on `player.var_920` with the speaker's `var_14` and `var_77`. What `var_920` represents is unclear, and so is the exact meaning of `var_304`. Both need a look to confirm this is the right element and the right state to gate on.

Tests should check that seats after the local player get refreshed, and that during play with `var_304 == 0` that element moves to the speaker's coordinates. Outside play, it should not move.